Across the launcher's details code, many names are unclear or inconsistent, such as single-letter accessors and vague listener or helper names. The download-completion handling still calls `clearDownloadState` on the installed-apps store. That method is being renamed, so this call site must follow the new name and keep compiling with unchanged behaviour.

When a download finishes unsuccessfully, `DownloadCompletionListener` resets the details activity to the downloadable state. For a bundle, it sets the bundle buttons to `BundleInstallState.DOWNLOADABLE` and, for every `AppDescription` in `bundleTiles`, asks `installedApps` to drop that package's download record. For a single app, it sets the app buttons to `AppInstallState.DOWNLOADABLE` and drops the record for `appDescription`'s package. The only thing changing here is the store method's name: `clearDownloadState` becomes `removeDownloadInfo`, which says more plainly that the stored entry goes away. This matches renames elsewhere, such as `getPackageName` replacing `b()`.

I keep both branches and the per-tile loop exactly as they are and swap only the call. I still need to check that the store class actually renames the method, and that no other caller uses the old name. Any existing test of the failure path should still show each bundle package, or the single package, losing its download record while the buttons return to downloadable.